The generated protobuf-lite message classes contain many explicit downcasts that the type system already makes unnecessary. In TravelIntentData, every Builder setter and clearer casts this.instance back to TravelIntentData before calling the message's mutator. The static newBuilder(prototype) casts the result of createBuilder to Builder. Other message classes, such as MealTimePlaceSet, do the same in their parseFrom overloads. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic base class already supplies the right types. The goal is to drop them everywhere with no change in behaviour.

TravelIntentData extends GeneratedMessageLite parameterised on itself and its Builder. Each Builder method first calls copyOnWrite() and then calls, for example, ((TravelIntentData) this.instance).setViewportDistanceFromFlop25KmBucket(value). It then returns this. The same pattern appears for the deprecated travel-intent setter and clearer, the two viewport-distance bucket fields, and the user-location bucket field. The static newBuilder(TravelIntentData prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). My reading is that the base classes are generic over the message and builder types, so instance and createBuilder's return value should already carry the right static type. If so, the casts are redundant and only add clutter.

The fix is to delete the casts and leave every call and return as it is. I prefer this to adding typed helper accessors in the Builder. A helper would be more generated-looking code to maintain, and it would just restate what the generic parameters already express. The copyOnWrite() call stays before each mutation, and each method still returns this, so builder semantics do not change. The deprecated annotations on setTravelIntent and clearTravelIntent stay as well.

The one real risk is that the generic bounds are not what I assume. That would be the case if instance is declared as a raw or erased type in the builder base class, or if createBuilder returns a wildcard or raw builder. In that case removing a cast would fail to compile rather than change runtime behaviour, so the compiler is the check. I still need to look at how GeneratedMessageLite and its Builder declare instance and createBuilder. Other generated classes need the same treatment, including their newBuilder(prototype) methods and the parseFrom and parseDelimitedFrom overloads in MealTimePlaceSet. The same cleanup applies there, and it relies on those static helpers being generic over the message type.

No new behaviour comes from this, so the main check is that the project compiles cleanly. For behaviour, a test should build a TravelIntentData through newBuilder(prototype) and set then clear each bucket field. It should confirm the values round-trip, the prototype stays unmodified, and the builder chain still returns the same Builder. A parse round-trip on one of the parseFrom overloads would cover MealTimePlaceSet, but the other affected classes change only in newBuilder(prototype).